On the fans group member screen, two server actions can crash the app: removing a member, and saving the group edit. If the request throws or returns nothing, the UI-thread callback reads a field on a null result and the app dies. The member removal also drops the row by its old position, so if the list changed in the meantime the wrong member can vanish from the screen. Both actions should fail gracefully with an error message, and removal should take out exactly the member the user confirmed.

Right now deltetGroupMember builds a confirmation dialog and, on confirm, starts a thread. That thread calls RemoveGroupUser using mListData.get(position).user_id, then posts to the UI thread, which checks result.success and calls mListData.remove(position). The save path in the later new Thread calls saveEditGroup(sv) and reads result.success in the same way. Neither call is wrapped. So an exception from the service kills the background thread, which probably leaves the progress dialog up. A null return makes the runOnUiThread block throw on result.success. Also, position is only an index. The list is read again on the worker thread and removed by index later, so any shift in mListData between dialog and reply points at a different entry.

I'll capture the FansGroupDetail at the top of deltetGroupMember, use member.user_id for the request, and remove the row with mListData.remove(member) rather than by index. That removes by object, through equals on FansGroupDetail, which I should check is not overridden in a way that matches a different member. I won't add a check that the index is still valid. Holding the object is simpler and matches what the user confirmed. Both service calls go in try/catch. Whether the call throws or returns null, result stays null, the runOnUiThread block still runs, the progress dialog is dismissed, and the toast falls back to "请求服务器异常！" when result is null.

Tests should cover the service throwing and returning null for both actions: no crash, progress dismissed, fallback toast shown, list unchanged, screen not finished. They should also cover removal after the list has been reordered, where the confirmed member is the one removed.